When the pay screen is closed, recreated or left while a trade-status request is still pending, the NOTPAY/PAYING reply keeps scheduling the next status check. Polling then goes on in the background for a screen that no longer exists. Polling should end once the pay screen is destroyed, including a request already in flight, and a new pay screen should start polling afresh.

Today pollStatusTask sends the status request. On NOTPAY or PAYING it calls handler.postDelayed(pollStatusTask, 1000) without any check, so nothing ties the loop to the activity's lifetime. Only SUCCESS, another status or an error stops it. If the user backs out, the loop runs until the trade changes state. In onDestroy I plan to clear a polling flag and call handler.removeCallbacks(pollStatusTask). The NOTPAY/PAYING branch then re-posts only while polling is still true. Removing callbacks alone is not enough, because a reply that arrives after destroy would post the task again. The flag alone would leave an already-scheduled run to fire once more. So I want both. Polling belongs to one screen instance, so a recreated screen begins its own poll. The method comment should also say that polling stops at destroy.

The test should clicks a priced ROM and sets up PayActivity with the pay-screen intent. It then pauses, stops and destroys it, most likely while a request is in flight. Over several short waits that also drain the looper, it asserts that the handler never holds pollStatusTask again. The assertion has to be repeated, not checked once, because the late-reply re-post is exactly the case it guards against.